The file-saving helpers hide failures. When copying a stream to disk fails, the error is only printed, the call returns as if it worked, and a half-written file stays on disk that later existence checks treat as complete. Streams and writers are not closed when something goes wrong partway through. Errors while saving "rules.txt" are also only printed, and the list of missing files breaks apart any path that contains a space. Callers need to see these failures, be left with no partial files, and get missing paths back exactly as configured.

Right now saveFile opens a FileOutputStream, copies in 1024-byte chunks, then flushes and closes. Any IOException is caught and printed, and the method returns normally. If the read fails midway, the output stream is never closed and the truncated file stays on disk. The missing-files lookup only checks new File(fileName).exists(), so a truncated file is then reported as present, and any later step that relies on existence will not rewrite it. saveFileUTF8 has the same leak: the BufferedWriter is closed only on the happy path.

The core fix is to stop swallowing the error in saveFile. It should declare IOException, put the output stream in try-with-resources so it is closed on every path, and on failure delete the target and rethrow. I prefer this to returning a boolean. The caller saveInputStreamsToFiles already has a throws clause, and savePropertiesToFiles already declares IOException, so the exception fits the existing signatures better than a status value that callers would have to learn to check. The delete happens in the catch after the try-with-resources has closed the stream, which matters on platforms that refuse to delete open files. One thing I still need to look at is whether the guard around the write means a file that existed before is never opened. If it is opened, a failure would delete that older file too. Most callers will probably need a look for the new checked exception.

For saveFileUTF8 I wrap the BufferedWriter in try-with-resources, which also closes the underlying OutputStreamWriter and FileOutputStream. I deliberately leave the InputStreamReader and BufferedReader unclosed, because they only wrap the caller's stream, and closing them would close a stream the caller owns. I'll note that in a comment.

In saveInputStreamsToFiles, the "rules.txt" branch catches Exception and prints it, so the loop quietly goes on to the next file. That is inconsistent with the other files, and it will look even worse once saveFile propagates. I'll make it rethrow so any failure stops the loop and reaches the caller. Rethrowing the caught Exception still compiles against the narrower throws clause thanks to precise rethrow.

In savePropertiesToFiles, the stream from ClassLoader.getSystemResourceAsStream is passed in and never closed, and the String overload never closes the stream from openResourceFileAsStream either. Both get try-with-resources. A missing resource gives a null stream. try-with-resources tolerates a null resource and simply skips the close, so the save call still throws NullPointerException as the existing comment describes. Separately, the missing-file lookup builds a space-joined string and splits it on spaces, which breaks paths that contain spaces. Collecting the names into a List<String> and converting it to an array fixes that. The empty case still returns null rather than an empty array.

The test should pin down the new failure contract. It should pass saveFile an InputStream whose read throws IOException, assert that IOException reaches the caller, and assert that the target file does not exist afterwards. The existing assertions for the InvalidLengthException length mismatch and the NullPointerException on a null stream should keep passing unchanged.